The Lorbebex class has several local variables and parameters whose names do not describe what they hold. Both background threads are named mMediaThread, even though neither handles media: one does startup configuration and the other downloads config. The JSON steps use o1 and o2, a parsed response is called s, an SNS account object is called e (a name usually used for exceptions), and the visibility argument for the webview is called _param. This makes the code hard to read and review. I want these renamed to say what they are, with behaviour left exactly as it is.

StartUpSetting starts a Thread stored in a local called mMediaThread. It fetches JSON from a URL and walks o → o1 ("data") → o2 ("attributes") → "servers". DownloadConfig sets versionStatus to 1 and starts a second, unrelated thread that is also stored in a local called mMediaThread. Neither thread has anything to do with media. The m prefix also suggests a field, but both are locals. Anyone reading either method gets misled twice.

SetUpWebview(int _param) and ShowWebview(..., int _param) pass that int directly to myWebview.setVisibility. So the value is a View visibility constant, and _param says nothing about that. In the onResponse handler around the events request, the parsed response is held in s, next to well-named data, attr and events. In the user-data parsing loop, each NxSNSAccount is built in a variable called e. In Java code e almost always means a caught exception, and this file has plenty of catch (Exception e) blocks, so seeing e.myId is confusing for a moment.

The fix is pure renaming. The threads become startUpThread and downloadThread, matching the methods that start them. o1 and o2 become data and attributes, which is how the parsing code elsewhere in this file already names the same steps. _param becomes _visibility in both webview methods, s becomes obj, and e becomes snsAccount. I am leaving the top-level o and the loop's x alone. They are short-lived and their meaning is clear from the next line, so renaming them would only add noise. I also considered turning the thread locals into fields or inlining them as new Thread(...).start(), but that goes beyond a readability rename. Keeping each a named local that is started once is the smallest change.

Every rename is scoped to one method or one anonymous class. So each declaration needs checking against every use inside that scope, including the start() calls at the end of each thread block and the setVisibility call sites in SetUpWebview and ShowWebview. In StartUpSetting the new local data sits inside run(), so it cannot clash with anything outside the Runnable. I still need to check it does not shadow a field that the loop body relies on further down. The same goes for snsAccount in the loop and obj in onResponse. The other parameter names stay the same, including the typo _isOpenAnamtion, because changing those is a separate decision.

Because only local and parameter names change, there is nothing for other files to change. Private method parameter names are not part of any external contract. One thing to confirm is that no reflection or string lookup refers to these names. That would be unusual for locals, but it is cheap to check.

The existing tests need no change, and no new behaviour needs a test. What matters is that the class compiles and behaves the same as before. A quick regression check would feed a sample server-list JSON through the startup parsing and a sample user payload through the SNS account loop, then confirm the same values land in myUserData.myLst_SNSAccount and that myIsLogin becomes true. Showing the webview with View.GONE and with View.VISIBLE should still set that visibility on both the first-creation path and the reuse path.